The find-account pre-bind source still calls the old API method and the old fragment error helper. The service and fragment now use different names, and the presenter already uses the new error helper. This call site needs to match them, so it compiles and shows errors the same way the presenter does.

Right now `FindAccountPreBindSource` signs the args with `ApiSigner.addSignatureMap` and calls `getApi().findAccountPreBind`. It handles the result with `bindLifecycleCallback`. On the success code it checks that `returnObject` really is a `FindAccountPreBindEntity` before it emits. If the type is wrong, or on the filtered error code, it calls `FindAccountSearchFragment.showErrorTip` and emits `MoeLoginException`. The presenter in the same flow now calls `findOrigComfirmBind` and `showRequestError`. So the service method that goes with it is probably `findOrigPreBind`, and `showErrorTip` is probably gone or being replaced.

I only rename the three calls. The type check on `returnObject`, the onNext/onComplete path, and the exception emits all stay as they are. I should still check that `findOrigPreBind` takes the same signed map and returns the same callback type. A test should confirm two things: a success code with a wrong object type still errors through `showRequestError`, and an error code 300 does too.